The H5 bridge handlers (go-back position, screen brightness, device id, shake, location, loading control and others) report results to the page using bare numeric status codes, 1001 for success and 1002 for failure, repeated by hand in every call. Nothing ties these numbers to the hybrid layer's definition of what they mean, so a typo or a future change to the codes could silently break the contract with web pages. I want every bridge reply to use the hybrid layer's shared status definitions, with the values the page receives left exactly as they are today.

Right now each handler in ADH5IfSpx passes literal integers to the ADH5IfManager post methods. setGoBackPosition and setScreenBrightness post 1001 with a success JSON string and use postEventJson with 1002 and "error" when a JSONException is thrown. getDeviceId always posts 1001. The same literals appear throughout ADH5ifShake, ADH5IfCommon and ADH5IfLocation. The numbers are the protocol the page relies on, but nothing in these callers says so. That is the whole problem: the coupling exists but is implicit.

The hybrid library already has a natural home for these codes, HFHybridStatus, which sits next to HFJsCallbackParam. So I will import it in each bridge class and replace 1001 with STATUS_SUCCESS and 1002 with STATUS_FAILED. I could add private constants per class, or one constant holder inside the SDK's H5 package, but either would just make another copy of the numbers. Referencing the library's own definition keeps the meaning in one place. Before relying on it, I need to check that STATUS_SUCCESS is exactly 1001 and STATUS_FAILED is exactly 1002, because any difference would change what pages receive.

I am deliberately leaving behaviour alone. Payload strings, which post method each branch uses, and the control flow stay as they are, including getDeviceId posting success even when the put failed. Whether that is correct is a separate question and should not be mixed into a mechanical replacement. The same applies in the shake class, where a reading is posted only when X is at least DEFAULT_VALUE or at most -DEFAULT_VALUE and the callback is then cleared. Several other bridge files use the same literals and probably need the same treatment. I will search the project for remaining 1001 and 1002 arguments to the post methods so the replacement is complete rather than partial.

A test should pin down the integer the callback actually receives. setGoBackPosition and setScreenBrightness should deliver 1001 on valid JSON and 1002 on malformed JSON, and getDeviceId should deliver 1001. A compile-time or unit check that the two constants equal 1001 and 1002 would catch any drift in the library later.